RechargeActivity is moving from com.sohu.qianfan.ui.activity into a dedicated recharge package, and its entry points are being consolidated. The digger recharge prompt still points at the old class and method, so it needs to follow the move. The result should open the same recharge screen with the same source tag and amount.

When the user taps the right button on the recharge prompt, RechargePromptListener dismisses the dialog. It then starts recharge with callback.dialog.context, the tag "home|pay", and callback.coin / 100. That call still uses the old com.sohu.qianfan.ui.activity.RechargeActivity and its launch method. Since the class is relocating to com.sohu.qianfan.recharge, this listener will stop compiling unless the import and the call move with it. Other callers use launch, start or showPayDialog. They are being moved onto one opener, openRecharge, plus a confirm variant that takes a message id. So I will follow that rather than keep an alias in the old package.

The amount expression stays as integer division. 150 still passes 1 and 50 still passes 0, exactly as the existing comment says. Dismiss order does not change either. The remaining call sites in the live modules need the same migration. A test should confirm that tapping opens the new activity with "home|pay" and the coin amount divided by 100. It should also confirm the prompt dialog is dismissed first.